Our test classes each hardcode "DSA:1024:SHA1" as the signature specification in their setup. They should use the signature specification from the project's configuration instead. Then a change to the configured algorithm reaches the tests and they stop drifting from what the real code uses.

Right now BlockCacheImplTest's @BeforeAll calls SecurityController.setSignatureSpecification with a literal "DSA:1024:SHA1". The same literal sits in PastisImplTest, PastBlockStoreTest, UpdateBufferTest and FuseInterfaceTest. PastisConfiguration already exposes a signatureSpecification field through getInstance(), and that is probably what production code reads. So the clean fix is to pass PastisConfiguration.getInstance().signatureSpecification in every one of these setups. I prefer that to pulling the literal into a shared test constant, because a constant would still be a second copy that can diverge from the configuration.

In BlockCacheImplTest I also need to import lip6.pastis.misc.PastisConfiguration. I'll tidy the import block while I'm there: move the stray Printed import below the static import and drop the blank line. UpdateBufferTest and FuseInterfaceTest need the same import. One thing still needs a look: getInstance() must work in a plain unit-test context without a config file present or other setup. The tests should keep passing as before with whatever value the configuration yields.